The pending TSE orders screen starts a background load but never cancels it. If the user leaves the screen before the load finishes, the result is still delivered to the adapter, or an error toast is shown, after the view is gone. The in-flight load should stop when the view is destroyed, avoiding leaks and stray callbacks.

Right now `load()` builds a `Single` from `loadPendingOrders`, runs it on the io scheduler, observes on the main thread, and subscribes with `adapter::setItems` and a toast on error. It then calls `.isDisposed()` on the returned `Disposable` and throws away the result. That call does nothing useful; it probably only exists to quiet a "result of subscribe is ignored" lint warning. So the subscription is never held or disposed. The lambdas capture the fragment, which keeps it alive. Either callback can fire after `onDestroyView` has nulled `binding`. Retrying can also stack several loads.

I'll hold the subscriptions in a `CompositeDisposable` field and add each `load()` subscription to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. `clear()` leaves the container reusable when the fragment's view is recreated from the back stack and `load()` runs again. A disposed composite would silently dispose anything added later. Whatever else calls `load()` and `retry()` still needs a look in case it also subscribes on its own. A test should check that destroying the view before the callable completes means `setItems` is never called and no toast appears.